In edit mode on the collected-announcements list, the connecting lines between the selection circles never appear: the rows show the circles with no lines joining them. The lines should be drawn so the first row's line runs down, the last row's up, and middle rows' both ways.

EqualLineRelativeLayout sets up a white, antialiased, 1-pixel paint in its constructor and overrides onDraw to draw vertical lines at width / 2, up from or down to the measured height's midpoint. It then calls super.onDraw so children paint over the lines. The existing comment already notes that a ViewGroup calls onDraw only when it draws itself. That is the cause: with no background, a ViewGroup is flagged as not drawing itself, so onDraw is skipped and the lines never reach the canvas.

The fix is to call setWillNotDraw(false) in the constructor, next to the paint setup. I'd rather do that than give the row a background just to force drawing, which would change how it looks. I'll replace the stale comment with one that explains the flag. A Robolectric test should draw the list before and after tapping right_icon and count the lines drawn, expecting four more in edit mode for a three-row list.